The orb draw lambda's `h` method keeps the runtime shader in a local called `runtimeShader2`. The name carries a meaningless numeric suffix and says nothing the type does not already say. The block that uploads resolution, animation levels and colours to the shader and then draws the shader brush is hard to scan because of it. This belongs to a wider naming cleanup across the orb and easing code. I want the local to have a plain, descriptive name. Behaviour must stay exactly the same: the same uniforms, the same clamping, the same colour unpacking and the same draw call.

Today `h` copies `this.shader` into a local named `runtimeShader2` and casts the argument to `F_2` as `drawWithContent`. If the shader is non-null, it checks `state.getIntValue()` and throws "unreachable" for negative values. It then reads width `fD` and height `fB` from the draw context size. After that it pushes uniforms through `OrbShaderUniforms`: resolution from the draw size; time and rotation from the `OrbAnimationState`; listening, connecting and volume levels, each clamped with `coerceIn` to 0 and 1; angle and smoothing; alpha; and three colours unpacked from 0xRRGGBB ints into normalized components. Finally it calls `d_2.j` with a `ShaderBrush` over an offset of -0.35 times the size and an extent of 1.7 times the size. Every one of those steps names the local, so the suffixed name appears about fifteen times and clutters the block.

The problem is readability, not behaviour. The suffix suggests there may be another shader variable nearby, and there isn't one. I'll rename the local to `shader`, matching the field it is read from. That makes it obvious the local is just a snapshot of `this.shader`.

The other option the code suggests is dropping the local and reading `this.shader` directly at each use. I'm keeping the local. The null check only narrows a local, and repeated field reads would open the door to a different value between the check and the uniform writes. Using one captured reference for the whole method is the safer and clearer choice. Shadowing the field name inside the method is fine here, because every use after the assignment means the local.

I'm deliberately leaving the other names alone in this step: `fD`, `fB`, `i`, `i2` and `i3`. The comments around them already explain what they mean (width and height, packed colours), so renaming them can wait. The existing comments stay as they are, including the example values for a 200 by 100 canvas and for 0x3366FF. Nothing in them refers to the old name.

The same kind of cleanup is happening elsewhere. In the animation state's update step, opaque locals become `remaining`, `step`, `stiffness`, `damping` and the per-level targets and offsets. A comment there that named `c_2.v` now says coerceIn. The uniforms snapshot uses `values`, the easing evaluator uses `distance`, `velocity` and `time`, and the paired-content and gradient-background code get similar renames. This file only needs the local and its uses updated together, so it still compiles. No signatures change, so callers are unaffected.

For tests, a pure rename should leave rendering output unchanged. A check worth keeping fixes the uniform values for a known state and colours. For example, 0x3366FF should unpack to about 0.2, 0.4 and 1.0. Levels outside 0 to 1 should upload as clamped values. The brush rectangle for a 200 by 100 canvas should start at (-70, -35) with extent (340, 170). A null shader should draw nothing and still return Unit.